The ticket form's presenter contract uses names that do not match what the methods do. The Boolean consumer the interactor stores as its loading signal is named as a confirm-enabled stream. The stream of scan-button clicks, which maps each click to an empty string, is named as a scan result stream. Rename both so the interface, the view, the interactor and the consumer's documentation describe the actual behaviour. This keeps future readers from being misled.

In didBecomeActive, the interactor assigns presenter.getConfirmEnabledStream() to its `loading` field, so the value is used as a loading indicator, not a confirm-enabled flag. getScanResultStream() in TicketFormView is CommonUtils.viewClicks(scanButton).map { "" }. It emits one empty string per button click and carries no scan result. Both names describe something the code does not do. I rename them to getLoadingConsumer() and getScanClicks(). The names follow what the values are: a Consumer<Boolean> fed into `loading`, and an Observable of clicks. Behaviour should not change. The types, the one-second debounce on the main-thread scheduler, autoDispose, and the TicketFormConsumer kinds 0 and 1 all stay the same.

The rename has to land in three places in the same step. These are the Presenter interface, TicketFormView's overrides, and the call sites and comments in didBecomeActive. TicketFormConsumer's KDoc also needs updating, from "scan results" to "scan clicks". Any other Presenter implementations, such as test fakes, probably need the same rename, and I still need to check for them. No new test is needed. Existing tests should still show a scan-button click reaching TicketFormConsumer with kind 1 after the debounce, and `loading` still being the presenter's consumer.